The app always talks to its fixed production backend, so it cannot be pointed at a local or test server. Running against a different server should be possible by setting the `pqp.server` system property, which moves every base address to that server. Without the property, behaviour stays unchanged.

Today `setUpBaseUrl` in `PQPApplication` is empty, so `Constants.BASE_URL`, `DOCS_URL`, `BASE_DYNAMIC_LINK_URL` and `BASE_GSHORTEN_URL` keep their built-in values. I want one switch, the `pqp.server` system property, that moves all four addresses together. Overriding each constant separately would be more knobs than anyone needs. When the property is null or empty I return early so nothing changes. These constants must be assignable, so I still need to check that they are not final in `Constants`. Anything that captured them before `setUpBaseUrl` runs, such as a Retrofit builder, would keep the old value, and that also needs a look.

I parse the value with `URI.create` and keep only scheme and authority, then add the fixed path suffixes. That way a trailing path or missing slash in the property does not change the layout. It also means a shared link built as `BASE_DYNAMIC_LINK_URL` plus paper plus "/" plus sno splits so paper and sno land at parts [4] and [5]. A malformed value will throw, which I accept for a developer-only setting. A test should set the property and check that all four constants share the new host. It should also check that the dynamic-link split still yields paper and sno, and that with the property unset the constants are unchanged.